View models such as the album title editor pull their repositories straight out of Koin through KoinJavaComponent. The app is moving its dependencies to a different application graph. The view models need to get their dependencies from that graph, still lazily on first use, so they stop depending on Koin.

EditAlbumTitleViewModel builds its AlbumRepositoryImpl on first access: a lazy block calls KoinJavaComponent.get with the class. It is constructed with only a SavedStateHandle, so constructor injection is not an option here. The other dialog and album view models follow the same pattern, either through that lazy block or through Koin's inject. The dependencies now live in an application graph exposed through entry points, and Koin is being phased out. These lookups therefore have to point at the new graph.

I'll use a shared reified helper that returns a Lazy backed by a static Injector. This keeps the on-first-use timing the view models already have, and each call site becomes a one-liner: the old Koin import goes and the new helper is imported in its place. Injector resolves a type by reflecting over the aggregator entry point's getters, taking an exact return type first and otherwise the first assignable one. So AlbumRepositoryImpl needs a getter on that entry point, which I should verify. If the entry point is read before it is assigned, it throws, so startup must set it first. A test should check that the property resolves to the graph's AlbumRepositoryImpl, and that an unbound type fails with the "no binding" error.